In the login and register callbacks in LoginRegisterView, the success handlers cast their result to the type the method already declares. The casts are redundant, draw IDE and compiler warnings, and make the code harder to read. They should go, with behaviour unchanged. Other login screens have the same pattern and should be cleaned up too.

In LoginRegisterView, the register callback is a NetAction.Callback typed on UserResult.RegisterResult, and its success method already receives a UserResult.RegisterResult. It still casts that parameter to UserResult.RegisterResult before passing it to onRegisterSuccess. The login callback does the same with UserResult.LoginResult and onLoginSuccess. The casts are probably left over from a time when the callback was untyped or success took a broader type. With the generic parameter in place they are identity casts. They do nothing at runtime and cannot fail, so dropping them changes no behaviour and no overload choice. The compiler's type checking stays the same.

I'll pass result straight through rather than reworking how the callbacks are built, because the goal is only to reduce noise. The same redundant casts show up in LoginPanel, LoginView and LoginScreen, including both tourist-login callbacks, so I'll clean those up at the same time. No test is needed beyond confirming that the project compiles and the login and register flows still call their handlers.